The Hilt base fragment that our trip screens extend depends on helpers with unreadable names such as `f_2`, `d_2`, `jl.b_2`, `jl.c_2`, `dl.a_2` and `gl.a_2`. It also exposes its component through a method called `c()`. Nobody can tell from the code which dependency-injection calls are being made, so the fragment is hard to review, debug or upgrade alongside the rest of the app.

The fragment should use the real Hilt library API directly and keep its exact behaviour:
- context wrapping
- the re-attach check
- single injection
- the view-model factory

HiltBaseFragment extends BaseTripFragment and does the usual Hilt fragment work. It lazily builds a wrapped context from `super.getContext()` and records a flag in `isHiltContext`. It guards against being re-attached to a different activity, then injects itself once. It clones the layout inflater with a component-aware context and supplies a view-model factory that wraps the default one. The component manager is created with double-checked locking on a volatile field and a lock object. The logic is sound, but every call goes through a class or method whose name is unclear: `f_2`, `d_2.a`, `jl.c_2.c`, `dl.a_2.a`, `gl.a_2.b`, and the interface `jl.b_2` with its single method `c()`. That makes the file opaque. The activity side of the app is moving to a readable base on the real Hilt types, so this fragment should match it.

The fix is to map each call to the Hilt API it corresponds to, using the argument shapes and the roles they play:
- The manager type is FragmentComponentManager.
- The interface is `GeneratedComponentManager<Object>`, and `c()` becomes `generatedComponent()`.
- The context is built with `FragmentComponentManager.createContextWrapper` and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The re-attach guard uses `Preconditions.checkState` together with `FragmentComponentManager.findActivity`.
- The inflater wrap is the `createContextWrapper` overload that takes a LayoutInflater.
- The view-model factory is `DefaultViewModelFactories.getFragmentFactory`.
- The cast before `FragmentInjector.inject` is `UnsafeCasts.unsafeCast`.

I considered wrapping these calls in local helpers with friendly names. That would just add another indirection layer over a library that already has clear names, so direct calls are better. This also matches what the new HiltBaseActivity does with ActivityComponentManager and `DefaultViewModelFactories.getActivityFactory`.

Behaviour has to stay exactly as it is. The `componentContext == null` check in `initComponentContext` still means the wrapper is built once. The guard in `onAttach` still allows a first attach or a repeat attach to the same activity, with the same message text. The `injected` flag still prevents the second onAttach overload from injecting twice. The locking pattern in `getComponentManager` is unchanged; only its return type changes. `createComponentManager` stays protected, so a subclass can still override it, now returning FragmentComponentManager.

One subtle point concerns the field named `isHiltContext`. It receives the result of a method named as "fix is disabled". Its name does not obviously match that meaning, and I am not going to change how it is used here. Whatever reads it should keep reading the same value, and I should look at that reader before calling the semantics right.

Renaming `c()` to `generatedComponent()` is visible beyond this class. Any subclass or other code that calls `c()` on these fragments, or casts to `jl.b_2`, will no longer compile. I need to search the project for such callers and update them. The `getComponentManager()` return type changes as well, so callers that used `f_2` explicitly need the new type. FragmentInjector must still accept the cast fragment. The generated component must still implement that interface, which probably holds because the activity side follows the same pattern, but I should check.

A test should confirm several things:
- A fragment attached to an activity is injected exactly once, even though both onAttach paths run.
- `getContext()` returns the wrapped context.
- The inflater from `onGetLayoutInflater` carries a component-aware context.
- The default view-model factory is the Hilt one.
- Re-attaching the same fragment instance to a different activity fails the precondition with the existing message, probably as an IllegalStateException.
- A build of the whole project passes, which catches any leftover use of the old names.